The one-key register and one-key login screens each carry their own identical copy of the login-and-report flow: hide the progress dialog, toast any failure, pass the result to the screen's callback. Keeping the copies in sync is error-prone. Both screens should share one implementation and behave exactly as they do today.

Right now OneKeyRegisterFragment calls mAccountManager.login with type 1 and an anonymous UnionCallBack. On success it hides the progress dialog on the UI thread and forwards the response to mUnionCallBack. On failure it hides the dialog, shows a short toast with the message, and forwards the failure. OnekeyLoginFragment does the same thing with a freshly built AccountManager. AccountUiHelper already holds the register-page login variant, which closes the container activity with RESULT_OK. That variant does not fit here, because these screens only report to their own callback. So I'm adding a separate static login(activity, userInfo, callBack) to AccountUiHelper. It reproduces the same hide, toast and forward sequence and keeps the login type at 1.

Both fragments then call this helper. OnekeyLoginFragment no longer needs its AccountManager import. In the register fragment the mAccountManager field may become unused, so that still needs a look. Since the helper builds a new AccountManager, I should check that the field held no state the login relied on. A test should confirm that the dialog is hidden on both paths, that the toast appears only on failure, and that the callback receives the same response or message.